ContextFactory cannot be passed where the launcher's code expects an ordinary two-argument Kotlin function. It only offers a separate create method under a different interface. It should work as a standard two-argument callback, so callers can use it directly without an adapter.

Today ContextFactory implements SuspendFunction and exposes create(first, second). That method casts first to ItemHolder and second to ItemHolderTwo and returns the held context according to kind. Several classes take kotlin's Function2 as their step or handler and call invoke on it, so a ContextFactory can't be passed to them as it is. Writing a wrapper around create would work, but it adds an indirection for no benefit. I'll have ContextFactory implement Function2 directly and rename create to invoke, keeping the body unchanged.

Any callers of create, and anything typed as SuspendFunction that holds a ContextFactory, probably need updating. I still need to search for those. The casts stay, so wrong argument types still fail with a ClassCastException. A test should call invoke through a Function2 reference with each kind and check that the returned context is the held one.